The settings screen no longer builds against the current shared APIs. Mobile config lookups are now keyed by language, not by region option. The ZensaTix flavour check, the app-bar event, the your-feed event and the account-changed flag are now reached through different accessors. Until the screen is brought in line, the module fails to compile and nobody can open settings, switch region or log out. The screen should behave exactly as before: same config per region, same toolbar handling per flavour, and the same events and flags on logout and on topic selection.

Right now `SettingsFragment` resolves its `HBMobileConfig` in `onAttach`. It passes the `RegionOption` built from the stored `contentRegion` straight into `getMobileConfigByRegion`. It calls `AppConfig.isZensaTix()` as a method in several places, and the answer decides whether the home toolbar or the back button is hidden, whether the locale and title update runs in `onResume`, and whether the login-related buttons are wired. It assigns `appBarUpdateEvent` and `yourFeedEvent` with Kotlin property syntax. On logout it sets `isAccountChanged` on `YourFeedAction`. Every one of these call sites now fails to compile against the shared classes.

The cause is the shape of those classes, not anything in this screen. `getMobileConfigByRegion` now expects a `Language`, which I can get with `Language.fromKey`. `isZensaTix` is a plain property, so the call parentheses have to go. On `GeneralAppEventAction` and `YourFeedAction`, the app-bar and your-feed events are probably no longer exposed as Kotlin properties, so I call `setAppBarUpdateEvent` and `setYourFeedEvent` explicitly. The account flag is now `accountChanged` rather than `isAccountChanged`. None of this changes behaviour. It only realigns names and types.

For the config lookup, I could add an overload that still takes a `RegionOption`, or change `RegionOption` itself. I would rather convert at the call site with `Language.fromKey(selectedRegion.key)`. The shared API then stays keyed by language, and the conversion is visible exactly where region meets config. `RegionListNavigationFragment` and `SettingsFragmentV2` need the same conversion, so using one idiom everywhere keeps the callers consistent. I keep `selectedRegion` as a `RegionOption`, because the rest of the screen still relies on it for the region button and the locale.

Edge cases mostly come down to key mapping. `Language.fromKey` has to recognise every key that `RegionOption.withKey` can produce. Otherwise the lookup may come back null, or the conversion itself may fail, and this fragment would then attach with a missing config. I still need to check how `fromKey` handles an unknown or empty key and whether the two enums share key strings. That matters most in the region list, which force-unwraps the result with `!!` and comments that every region must have a config.

Other files need matching edits. In `SettingsFragmentV2`, the same lookup conversion applies. Its `gaHelper` should come from `LifeCycleApp`, like this screen's. The logout dialog builder calls change form, and `shouldReloadBookmark` becomes a property assignment. `RegionListNavigationFragment` needs the lookup conversion, `setContentRegion`, `GeneralAppEventAction.getInstance()`, and the `languageChanged` and `accountChanged` renames. Any remaining callers of the old accessors in the unshown files need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I would check that for each stored `contentRegion` the settings screen resolves the same config it did before, which mostly tests that keys map cleanly through `Language.fromKey`. I would also check that under ZensaTix the home toolbar is hidden and elevation is applied in `onResume`, while other variants hide the back button instead. Logout should still reset the your-feed data, set the account-changed flag and emit `userLoggedOut`. Tapping topics while authenticated should still raise `showTopicDialog`.